The chevron arrow view still sizes itself through the old display-helper class, while the rest of the code is moving to one shared helper for dp and screen conversions. The arrow should use that shared helper, so all dp-to-pixel math lives in one place and cannot drift apart.

In updateGeometry, Ios7Arrow sets arrowSize from DisplayUtils.dipToPx: 15dp when toRightDirect is set, otherwise 20dp. armLength is then a quarter of arrowSize. The shared DisplayUtil in mobi.ralvoto.base.util now provides dipToPx, scale and getTypeface, and DrawableUtil, BarMetrics, FileUtil and TimeFormatter already call it. One option is to keep DisplayUtils as a thin wrapper that forwards to DisplayUtil. I would rather repoint the import and both dipToPx calls, because two helpers with nearly the same name invite drift. The old class probably goes away. Any other callers still need a look.

DisplayUtil.dipToPx computes dip * density + 0.5 and truncates. The old version's rounding still needs a check, because a different result would shift the chevron by a pixel. A test should pin the comment's example: 20dp at density 2 gives an arrowSize of 40 and an armLength of 10. It should also cover the 15dp right-pointing case.